A second ping round started right after a first one is not reliably refused. Until the first server result comes back, the service appears idle, so an overlapping round can slip in. Any round in progress should block a new one from the moment it starts, not only after its first result arrives.

Today `pingServerList` starts one parallel ping per list entry. Each result is posted to `pingHandler`, which calls `serverIndex.incrementAndGet()` and finishes the round once the count reaches `serverCount`. The counter only moves when a result is handled. So right after a round starts it still reads as if nothing is pending, and the check that refuses a second round probably sees an idle service. That is why the existing test has to spin the main looper until the first result is posted before it can show the refusal.

I will set `serverIndex` to a fresh `AtomicInteger(serverList.size)` as soon as the list is known to be non-null. Each posted result will then `decrementAndGet()`, and the round finishes when the count hits zero. This marks the round as busy from the start and removes the need to compare against `serverCount`. The busy check itself still needs a look to confirm it reads this counter as non-zero.

Duplicates still count once each. An empty list sets the counter to 0 and starts nothing, so the service stays idle.

The test should call `pingServerList` twice back to back, with no looper stepping in between. It should then expect the first round's result followed by the refusal.